Several test classes (orders, invoices, products, the mine screen) each grant the storage permissions through the same long Robolectric call written inline, and each needs its own `android.Manifest` import for it. In the order tests, two after-sales photo tests also repeat the same five steps: log in, grant storage, open the order center, open after-sales on order 12164210006, and tap the first photo cell. If the permission set or that flow changes, every copy has to be found and edited. I want each of these to be written once and shared, with the tests checking exactly what they check today.

In the order tests, `applyForAfterSalesWithAPhotoAndReadTheAnswerOnAnother`, `theFifthAfterSalesPhotoOpensInTheViewer` and `anAfterSalesPhotoThatCannotReachTheServerEndsItsWaitWithTheError` each grant read and write external storage on the application shadow inline. The invoice, product and mine test classes do the same in their photo and download tests. ZqJobsTest already exposes a static `grantStorage()`, which these classes can import statically in the same way OrderJobsTest already imports its `pick`. It probably grants the same two permissions, but I want to confirm that before relying on it. If it does, every inline call can become `grantStorage()`, and the `android.Manifest` import goes away in each file, because that call was its only use.

The two after-sales photo tests share more than the grant. Both log in, grant storage, open the order center on `R.id.relative_quanbu`, use `more` on order 12164210006 with `R.id.tv_sales`, and click row 0's `R.id.img_pic` in the sheet's `rv_imgs`. After that they diverge. One picks five images and opens the fifth in the viewer. The other points `BASE_URL` at a closed port. I plan a static `afterSalesPhotoPicker()` in OrderJobsTest that runs those steps and returns the `OrderCenterActivity`, because both tests need the activity afterwards, either for `pick` or for later assertions. I keep it static and package-visible, as the other helpers are. Its doc comment will state what it does: it logs in with storage allowed, opens after-sales for a completed order and taps its first photo cell, which starts the picker.

One alternative is to fold the whole setup into `grantStorage`, or to move it into a `@Before` method. I reject both. The grant is a separate concern used by tests in other packages with entirely different flows. A `@Before` would also run for the many order tests that never open after-sales. A named helper called at the top of the two tests keeps their intent readable.

One detail needs care. The fifth-photo test still needs the sheet's decor view and its `rv_imgs` after the helper returns, for the row 4 click and the text check. So it looks up `ShadowDialog.getLatestDialog()` again after the helper. That lookup only works if tapping the first cell does not raise another dialog on top of the after-sales sheet. With storage granted, the tap starts the picker activity instead. Before, both tests looked up the sheet before the tap, so this dependency is new to the fifth-photo test. Inside the helper I reach `rv_imgs` through the dialog's own `findViewById` rather than through the decor view. That should resolve the same view.

The first after-sales test stays inline apart from the grant. It goes on to check completed-order rows with `shows` and other list state, so it does not fit the helper's shape. The `shadowOf` static import stays, since it is still used elsewhere in these classes. The same grant-only swap applies in InvoiceJobsTest, ProductJobsTest and MineJobsTest. In ZqJobsTest, two create-order tests repeat the four-line attach sequence for the product list (`img_upload_order_list`, the for-result intent, building `OrderAttachManageActivity`, and receiving `清单.png`). That sequence becomes `attachProductList(main)` in the same spirit.

No new test is needed, because this is refactoring inside the test code. What has to hold is that every touched test still passes with the same assertions. In particular, "共5张,还能上传0张" must still appear after five picks, the viewer must open on the fifth photo, and the unreachable-server test must still end its wait showing the error. Running the four affected classes and the ZqJobsTest create-order tests confirms that the helpers leave behaviour unchanged.